In ThemeMakeupPreloader, the network-type detection keeps the lowercased extra-info string in a local named `str2`. The name says nothing about what it holds, so the branch mapping it to "3g", "net" or the raw value is hard to follow. It should read clearly while behaving exactly as it does now.

Today, when the network is not wifi and `getExtraInfo()` is non-null, the code lowercases the extra info into `str2`. If it contains "3g", `str` becomes "3g". Otherwise, if it contains "net", `str` becomes "net". Otherwise, if it does not contain "wap", `str` becomes the lowercased string itself. In the "wap" case `str` is left as it was before this branch. A null extra info gives "other". The only problem is the name `str2`. I'm renaming it to `extraInfo`, which matches the getter it comes from. I'm keeping the order of the checks and the strings they test against as they are, because the order matters: a value containing both "3g" and "net" has to keep mapping to "3g".

This is a local rename in one branch, so nothing outside this method changes. I'll check that `extraInfo` doesn't shadow another variable in the method. A behaviour test would feed in extra-info values such as "3gnet", "cmnet", "cmwap", an unrelated APN and null, and check that the resulting string is the same as before. That includes the wap case, where `str` keeps its earlier value.